The delete-leave callback and several sibling callbacks type their Retrofit response body as `d0` from package `n`, an unclear name that does not say what the body is. They should use OkHttp's standard response body type so readers know what they receive and the types match the API calls.

Today `DeleteLeaveCallback` implements `Callback<d0>`, takes `Call<d0>` and `Response<d0>` in `onResponse`, and takes `Call<d0>` in `onFailure`. It always dismisses the dialog. When `response.d()` is true it toasts "Delete success". On failure it only closes the dialog. The body is a raw response body, and `okhttp3.ResponseBody` is the type Retrofit delivers for untyped bodies. So I retype the import, the implemented interface and both method signatures. I do not wrap the body or add a converter, and the behaviour stays the same. I leave the unclear `response.d()` call untouched.

Because the callback's generic type has to match the `Call` it is enqueued on, the same retyping goes into the sibling callbacks: `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and the other `DeleteLeaveCallback`. The service interface methods probably need to return `Call<ResponseBody>` as well, and that still needs a look. A test should check that the project compiles, and that the dialog is dismissed both on a response and on a failure.